If the main dictionaries screen is opened again within 500 ms of the previous opening, its back and refresh buttons get no listeners and do nothing. Reopening the screen quickly should still leave both buttons working.

Right now onCreate works out an isExec flag from the static lastAdTime. It reads and updates that value under the helper's class lock and uses Math.abs, so a creation within 500 ms of the last one, or a clock set back by less than that, counts as a repeat. The listener wiring for backButton and changeButton only runs when isExec is false, so a quickly recreated screen has buttons that do nothing. A repeat guard is reasonable for whatever the timestamp is throttling, but button wiring is per-instance state, and each new activity needs its own listeners. I'll set FinishMainClickListener, ScaleTouchListener and RefreshWordsClickListener every time and leave the isExec computation in place. Its comment should say that the flag marks a repeat, not that it ignores calls, and whatever else reads isExec probably still needs a look.

On the test side, the @Before that reset RandomWordsHelper.lastAdTime to 0 was only there to dodge this behavior, so it goes away along with its import. The back-button test should then create a second activity right after the first. It should check that tapping changeButton shows words 9 through 17 in charactersList and that backButton finishes the recreated activity.